DataPlot draws and titles each series through methods named drawLine, drawBars and getSubLabel, but ChartSeries does not offer those names. Callers fail to build as a result. ChartSeries should answer to those names and do exactly what its existing drawing and unit methods already do.

ChartSeries already has drawSeries, with its canvas, bounds, min/max, three paints, position and alignment arguments. It also has drawLabels, which takes a canvas, a data rect, the screen x range and a ValueFormatter, and getUnit(int). DataPlot calls the same operations as drawLine, drawBars and getSubLabel, so the calls don't resolve. Renaming the existing abstract methods would force every subclass to change. I'd rather add final forwarding methods with matching signatures. drawLine passes straight to drawSeries, drawBars to drawLabels, and getSubLabel returns getUnit(i). Making them final keeps subclasses from overriding the alias separately and drifting from the real method.

The forwards add no logic, so behaviour is the same as calling the originals directly. Nothing changes for subclasses. ValueFormatter probably needs to resolve to app.chart.view.ValueFormatter here, since that is the one PeriodLabelFormatter implements. I still need to check the import. A test should pin that each alias delegates with unchanged arguments: getSubLabel(i) equals getUnit(i), and drawLine and drawBars each invoke their target exactly once.